Saving a doctor in the edit screen can crash when edit mode is on but no doctor has been loaded yet. Also, when a label-only US-style country is chosen but the state spinner is hidden, the typed state text is lost. Saving should keep the entered state and not crash.

In the save path, `doctor` is only created fresh when `modeEdit` is false. In edit mode it comes from earlier loading, probably from the `DoctorDetailsTask` callback, so it can still be null if the user saves too early. The code then calls setters on it and crashes. The simplest fix is to return early when `doctor` is null after the `modeEdit` check. That drops the save rather than building a new Doctor that would have the wrong identity. Surfacing an error message could come later.

For the state, the current rule sends any label-only country (`anotherUSOptionSelected`) to the spinner branch, even when `spnState` isn't visible and the user typed into `edtStateOther`. I'm keeping the spinner branch for label-only countries only when `spnState.getVisibility() == View.VISIBLE`, and I'm updating the comment to match. USA still always goes to the spinner. Tests should cover saving in edit mode with a null doctor (no crash, nothing set), and a label-only country with the spinner hidden versus shown.